In the TitleAndDescription composable, a local variable copies SpaceSize only so the paddings can read it. This adds a needless indirection that makes the spacing harder to read. The paddings should read the shared spacing values directly, with the layout left the same.

Right now TitleAndDescription starts by assigning SpaceSize to a local val spaceSize. It then uses spaceSize.medium as the title's top padding and spaceSize.small as the description's top padding. The local holds no computed or remembered value, just the same object under a lowercase name. So it adds nothing but one more name to track, and it hides that these are the shared spacing tokens. I'll remove the local and write SpaceSize.medium and SpaceSize.small directly in the two padding calls.

The output should be unchanged, because the same properties are read from the same object. The colors, TextAlign.Center and extendedTypography styles stay as they are. So does the existing quirk that the same modifier is applied to both texts. Nothing else in the function uses spaceSize, and no other file changes. There is no new logic to test. At most, an existing screenshot or UI test should still show the same top paddings.